On the offer details screen, section item rows pile up when a view holder is bound again, for example after the list scrolls and the holder is recycled. Old rows stay and new ones are appended, so items show up duplicated or from the wrong offer. Separately, a partial style whose substring is not found in the text should be skipped quietly instead of causing trouble.

Right now `setSectionItems` inflates an `OfferDetailsListItemBinding` for every item and calls `addView` on `binding.root`, and it never removes anything. A RecyclerView holder is bound many times, so each bind adds another set of rows under the header and subheader that came from earlier binds. I can't just call `removeAllViews` on the root, because the root also holds the header and subheader views from the layout. So I'll keep a `mutableListOf<View>` of the rows this holder inflated, remove exactly those from the root, clear the list at the start of each `setSectionItems` call, and record each row after it is added. A null or empty list then leaves no item rows at all. That is what should happen, since the old code already added nothing in that case.

In the partial-style loop, `text.indexOf(partialStyle.substring)` returns -1 when the substring is missing. The start and end passed to `applyStyle` would then be invalid, and setting a span with a negative start probably throws. I'll skip that style with `return@forEach` when start is below zero. Tests should check two things. Binding the same holder twice, with lists of different lengths, should leave exactly the second list's rows in order, with the header views still there. A partial style with an absent substring should leave the text unstyled and not crash.